In the device browser, the list of devices and folders is refilled from the server's reply while the screen may still be laying that list out. If a row icon arrives mid-refill, the screen can act on a half-built list. Tests currently have to wait for icons to finish loading before tapping or going back. The list should change only once the reply is complete, so the screen is always consistent and interaction never has to wait.

Both get_devices and get_inner_folder call parse_response_device(res[1]) inside the worker part of the AsyncTask, right after the reply comes back as SUCCESS. The inline note I am adding says device_list is the list on screen, so parsing there mutates the data behind the visible ListView from a background thread. Any layout pass in between, for instance one set off by an icon arriving, sees the list half refilled. The test helper that waited for icons to settle exists only to work around this.

The fix is to move the parse onto the UI thread. Each task gets a reply field, and the worker stores res[1] in it instead of parsing. onPostExecute calls parse_response_device(reply) first, inside the SUCCESS branch, before the level checks and the rest of the screen update. I could parse into a separate list in the background and swap it in afterwards, but parse_response_device fills shared state directly. Parsing on the UI thread is the smaller change. It keeps everything that follows working on the same data it saw before. The parse itself is probably cheap next to the network call.

In the worker branches, the code that runs after the old parse call needs a look to make sure it does not read device_list. get_inner_folder pushes parent_id onto its stack there, which probably does not depend on the parse. A test should tap rows, open folders and go back without waiting for icons to load, including a folder that has a file inside. That is why the settle helper and its import can go.